Loading membership details on the profile screen should handle its request the same way as the other profile calls, which are moving to a shared Retrofit API and repository helpers. The outcome of the call, including a failed one, should still reach membershipLiveData as a Resource after LOADING.

Today membershipDetailsCoroutine sets membershipLiveData to LOADING on the main thread. It then calls repo.getMembershipDetails() on Dispatchers.IO and sets the result on Dispatchers.Main. The profile requests are being reorganised. Endpoints such as the membership call now sit in ProfileApi, and the view model imports repository operations like getAddress and getPaymentHistory as top-level functions from profile.repo rather than as ProfileRepo members. Once getMembershipDetails moves there too, the call site has to import it from profile.repo.

I also run it inside repo.execute { }. That way this request probably gets the same wrapping into a Resource, and the same error handling, as the other repository calls, instead of its own try/catch. The LOADING step, the IO hop and the main-thread assignment stay as they are. The nullable resource variable still ends up being set, so the LiveData always moves on from LOADING.

A test should check that observers see LOADING and then the execute result. It should also check that a failing API call produces an error Resource rather than an uncaught exception. I still need to confirm what execute returns on failure.